The refresh-layout setup in the sub-device install list calls SmartRefreshLayout through one-letter methods: i(false), two overloads of a(...) for the listeners, a() in onResume, and d() and b() to finish. Nobody can tell from the code what each call does. It also breaks as soon as the library's real names are the ones on the classpath. The calls should use the library's public, readable API, with the behaviour kept as it is. The same cleanup is under way in the other list fragments that share this pattern.

Today initRefreshLayout in InstallSubDeviceInfoFragment calls i(false), then a(SubDeviceRefreshListener(this)) and a(SubDeviceLoadMoreListener(this)). onResume calls a() so the list reloads on every resume, including returns from the device and edit screens. finishRefreshAndLoad calls d() and then b(). The single-letter names give no hint of intent, and the two a(...) overloads are told apart only by argument type. Mapped to SmartRefreshLayout's public methods, the calls are: setEnableAutoLoadMore(false) for i(false), setOnRefreshListener and setOnLoadMoreListener for the two a(...) calls, autoRefresh for a(), and finishLoadMore then finishRefresh for d() and b().

I only rename the calls. I don't cache the layout in a field, or move the setup into an apply block as InstallDeviceInfoFragment does. Restructuring can wait, and a pure rename keeps the order of calls exactly the same, which matters for finishing load-more before refresh. The listener classes and their arguments stay the same. The sibling fragments follow the same pattern and get the same mapping: InstallDeviceInfoFragment, RepairWaitReceiveAdminFragment, InstallCompleteAdminFragment, MaintenanceWaitAuditServiceFragment, ProjectInfoForConnectionListFragment and InstallWaitReceiveServiceFragment. Any remaining SmartRefreshLayout callers still need a look.

A test should check three things. The auto-refresh on resume still fires the refresh listener. Reaching the bottom does not auto-load more. Calling finishRefreshAndLoad clears both the refreshing and the loading states.